OfferStep, which wraps one cancel-flow offer screen model, is typed as a SuspendUseCase even though it is a piece of offer UI state. Code handling the offer states cannot treat it as one. It should sit in the offer UI state hierarchy, and its equality should use the same standard, null-tolerant comparison now used across the billing and cancel-subscription classes.

Today OfferStep extends SuspendUseCase. A step that only holds a CancelFlowOfferingBase is data for the screen, not an operation, so that supertype is wrong. Probably anything that branches over offer UI states either misses it or needs a cast. Its equals compares offerScreenModel through hb.d_2.u, a helper whose name is unclear. The sibling classes, such as ChangeSubscriptionPlan, RevenueCatTrialData and KnownSubscriptionOffering, are switching their equality and not-null checks to kotlin.jvm.internal.Intrinsics. I'll do the same here: reparent OfferStep onto OfferUiState and use Intrinsics.areEqual, which treats two nulls as equal.

I still need to check the callers. Anything that used OfferStep as a SuspendUseCase has to change, and any exhaustive handling of OfferUiState needs a branch for it. A test should confirm that two OfferSteps built from equal models are equal, that steps built from different models are not, and that an OfferStep is an OfferUiState.